The view-binding classes look up child view IDs through `R.ViewIds`, but Android puts view IDs on `R.id`. Because of this the bindings for the policy list screen and the other fragments do not resolve their views. They should use the standard resource IDs so each screen binds its views correctly.

Each `bind` method sets `id` and looks up each required child in turn, for example `rv_policy`, `toolbar` and `tvWarning` in the policy list binding. At the first null lookup it breaks out of the `missingId` block, so the error can name that view. The IDs are read from `R.ViewIds`, which is not where Android places view IDs. Those references probably do not compile, or at best point at something other than the generated `R.id` constants. The fix is to read every lookup from `R.id` and leave the lookup order, the view types and the `ToolbarBinding.bind` call as they are. I could add a `ViewIds` alias class instead, but that would only hide the mismatch.

The same problem exists in many sibling bindings, including the accounts, recent payments, ledger, IMT history, BBPS paybill and loans listing bindings, and probably others. So I will search the whole project for `R.ViewIds` and replace every occurrence. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that the exception names the correct ID when a view is absent.